On the channel selection screen, the favourites list and the OEM info requests send a hard-coded placeholder key, "YOUR_OEM_KEY", so they never return this app's real channels or OEM details. They should use the app's configured key, as the splash screen does.

Right now loadFavList and loadAppMessage both pass testOemKey to the HDoemService calls, getFavList and getAppMsg. That constant holds the literal "YOUR_OEM_KEY". The comment above it even says it is the key for every OEM call on this screen. So these requests go out under a placeholder rather than the app's key, and that probably explains the empty or wrong channel list and OEM info. The splash reportedly reads the key from the R.string.appKey resource, so I take that resource as the single source of truth.

I'll call getString(R.string.appKey) at both call sites instead of copying the value into another constant, which keeps this screen in step with the splash. I'm keeping testOemKey but rewording its comment so it no longer claims to feed the calls. Other uses of testOemKey in this class still need a look. A test should check that both requests carry the appKey string and not the placeholder.